The cart screen's view-binding code, and several adapters and fragment bindings besides, find every child view through `b_2.h`. It is a helper with an unclear name that sits in the `androidx.navigation.fragment` package. That makes the binding code hard to read, and it ties plain view lookups to the navigation library for no clear reason. I want all of these bindings to use the standard, documented child-view lookup that the view-binding library provides. Which views are found, the order of the checks, and the "missing view" error must all stay exactly as they are today.

Right now `NewCartActivity` binds its layout by hand. Inside the labelled `bindViews` block it looks up each child with `b_2.h(view, id)`, casts most results and checks each for null. On a miss it breaks out, and `missingId` holds the id to report. The nested `bindCartItem` block does the same for the children of `cart_item_layout`, searching `cartItemView` rather than the root. After that, the remaining root lookups run again: `cart_items`, `free`, `title`, `toolbar`, `total_discount_range`, `total_mrp` and `total_price`. Any miss there breaks `bindViews`.

The problem is the helper, not the logic. `b_2.h` tells a reader nothing about what it does, and it lives in the navigation-fragment package even though this is a view-binding concern. The view-binding library already has `ViewBindings.findChildViewById(View, int)`. It searches the given view's descendants for the id and returns null when none is found, which is the contract every call site here already assumes. I'm fairly sure `b_2.h` does the same thing, but I still need to check its body before I rely on that.

I could call `view.findViewById(id)` directly instead. That works, but the whole structure here follows the shape of generated binding code: the `missingId` tracking, the labelled breaks, and `ToolbarBinding.bind(toolbarView)`. Keeping the same library helper that generated bindings use keeps these files consistent and easy to compare. Renaming or wrapping `b_2` would keep the odd dependency. So I am only swapping the call and the import, and nothing else.

The edge case I care most about is the shared `com.razorpay.R.id.title` id. It is looked up once in `cartItemView` and once in the root, and a comment says the two lookups return different views. Which view a root lookup returns depends on how the helper walks the tree. If `findChildViewById` and `b_2.h` differ at all in traversal, that claim could change, so I need to confirm they behave the same. The `com.razorpay.R.id.image` lookup also has to keep resolving against the layout's ids.

This can't be done in one file. `CourseAdapter` and `ChatFragmentBinding` import `b_2` and need the same swap. `CourseListAdapter2` uses the fully qualified `androidx.navigation.fragment.b_2.h`, so there I'll write the qualified `androidx.viewbinding.ViewBindings` name to match its style. Other bindings across the project probably call the helper too, so I'll search for every remaining use. I also need to make sure the view-binding artifact is on the module's classpath, since the build config still needs a look.

A test should inflate the cart layout with every id present and check that binding succeeds. It should also check that `title` and the cart item's title are distinct views. Then it should drop one child at a time, for example `buy`, one of the card fields, and `total_price`. Each time, the thrown error must name that first missing id, with the same ordering as before. Similar binding checks for the adapters and the chat fragment binding would confirm the swap changed no behaviour there.